Two problems in the Meizu ad adapter. First, closing a rewarded video always reports it as watched to the end, so a player who skips it still gets the reward; the Status sent to the game should follow what the SDK reports. Second, clearing the splash overlays can leave one view attached over the game when two non-Unity views sit next to each other. All of them should go.

In the video listener's onAdClosed, isVideoPlayFinish is set to true on every close, and the boolean isFinished from the SDK is ignored. The Status put into the JSON for adVideoCallBack is therefore always true. The fix is to assign isFinished to isVideoPlayFinish before building the JSON. That way the field and the Status agree, and anything else that reads isVideoPlayFinish sees the real outcome. Other code that reads the field, or that resets it before a new video, still needs a look. A test should close a video with isFinished false and check that Status is false, and close one with true and check that Status is true.

removeSplashView walks the content FrameLayout's children from index 0 upward. When it detaches a child, the next one moves into slot i, the loop still increments, and that view is skipped. I could decrement i after each removal, but walking from getChildCount() - 1 down to 0 is simpler, because a removal never moves the children still to be checked. The UnityPlayer view is still kept. A test should put two adjacent non-Unity views next to the UnityPlayer and check that only the UnityPlayer is left after the call.